Several Robolectric test classes each open the app's on-device notifications store with their own copy of the same Room builder call for "notifyDB". They also read view text with repeated TextView casts. This duplication is noisy and fragile: if the database name or setup drifts, tests could quietly check a different store than the one the app writes to. The tests should share one way of reaching these, with behaviour unchanged.

In NotificationActivityTest, the notifications test builds a Room database itself: databaseBuilder(app(), MyAppDatabase.class, "notifyDB").allowMainThreadQueries().build().getDao(). MapsDrawerTest and ChatMessagingServicesTest spell out the same chain. The title and body assertions cast findViewById results to TextView and call getText().toString(). AppTest already has a helper that returns the text of a TextView with a given id under a root, so the casts only repeat it. The cleanest fix is to put a protected static notifications() in AppTest that returns the MyDao for notifyDB. That is one place that has to match the name ChatMessagingServices opens. The tests then call it, and the text assertions use text(view, id).

This lets NotificationActivityTest drop its imports of Room, MyAppDatabase and TextView. It still needs MyDao for the local variable. The store() calls and the final dao.getAll().size() check keep working on the same DAO. I have to keep allowMainThreadQueries in the helper, because the tests run queries on the main thread. Each call builds a new database instance. That matches what the tests did before, and since the name stays "notifyDB" the data is shared. MapsDrawerTest should now keep the DAO rather than the database so its empty-after-sign-out check still works. The other tests with TextView casts (Joined_EventsTest, PlayerProfileTest, GameDetailsTest) move to text() as well. The assertions themselves stay exactly as they were.